CommonSubscriber has three ways to receive a result. Its onNext forwards to onSuccess, and onSuccess forwards to onCountdownTick. Subclasses override whichever one they like, so the same job is written differently from place to place, and an override at the wrong level silently shadows another. The base class should offer a single, standard point where results are delivered, and every subscriber should use it.

Right now CommonSubscriber.onNext calls onSuccess, and the default onSuccess calls onCountdownTick, which does nothing. In MessageViewModel, markMessageRead, loadPromotions and loadSystemMessages all override onSuccess. The ProfileViewModel, VersionViewModel, TestListActivity and TestNoNetworkActivity subscribers also override onSuccess. FaceFailedCountdownObserver and TestQuitAppTipActivity override onCountdownTick. Because of this chain, behaviour depends on which level was overridden, and the comment on the class advertises all three hooks.

I am collapsing everything onto the standard RxJava onNext. CommonSubscriber keeps onNext as an empty default, and the two extra methods go away. I could keep onSuccess as the single hook, but onNext is already the callback the DisposableSubscriber contract defines. Removing the intermediate methods means any override I miss becomes a compile error instead of dead code, so every subclass has to change now, including the comment in updateProfile that names onSuccess.

The bodies stay as they are, including the isPresent() branches in MessageViewModel. A test should check that each overridden onNext receives the emitted value: a countdown subscriber sees its ticks, and a view-model subscriber posts to its LiveData exactly as it did before.